UiSettings still calls the old engine accessor names. On the poi manager these are getGestureConfig and setGestureConfig. On the layer manager they are the compass methods: getCompassPosition, isCompassEnabled, setCompassEnabled, setCompassImage and setCompassPosition. The rest of the SDK is moving to the renamed map engine API, and these calls need to move with it so the class keeps building against that API.

The public UiSettings methods must behave exactly as they do today. That covers their names, their defaults when the engine is missing, and the write-back of pinch and rotate centers and modes. Apps that use UiSettings should notice nothing.

UiSettings is a thin facade over the map engine. Almost every gesture getter and setter reaches through mMapEngine.getPoiManager().getGestureConfig() and reads or flips one flag on the returned config. The compass methods go through mMapEngine.getLayerManager(). A small group of methods changes a value in place and then passes the same object back through setGestureConfig so the engine applies it. That group is setCustomPinchCenter, setCustomRotateCenter, setCustomerGestureCenter, both setGestureMode overloads and the rotate-mode setter.

The engine-facing names have changed. The sibling controllers now call getMapGestureOptions on the poi manager and setCompassIconVisible on the layer manager. MapStatusController2 now builds a GestureOptions from getMapGestureOptions() and sets the rotate, skew and rotate-mode flags on it. UiSettings therefore has to follow the same naming: getMapGestureOptions and setMapGestureOptions in place of the gesture config pair. The compass calls become getCompassIconPosition, isCompassIconVisible, setCompassIconVisible, setCompassIconImage and setCompassIconPosition. The flag methods on the options object keep their names, including setRotatehMode, whose spelling is unclear but which MapStatusController2 also calls. I leave them alone.

I could keep the old names alive with forwarding aliases on the managers, or pull the options object into a local variable in each method. I am doing neither. Aliases would keep two names for one thing and hide callers that still need to move. A local variable would change every method's shape and make review harder. A one-for-one substitution keeps each method's logic visibly the same.

The edge cases are the ones already present, and they must come through untouched. The null-guarded getters still fall back to 0 for the pinch and rotate modes and to false for the boolean flags. getCompassPosition and isCompassEnabled keep their early return when the engine is missing. setCompassPosition still truncates its float coordinates toward zero through Float.valueOf(x).intValue(). The write-back methods still do the modify step first and the set step second, with the same object in both. The two-argument setGestureMode still changes both modes before a single write-back. setGesturePinchMode and setPinchMode still read the current rotate mode through the renamed getter and pass it along.

Beyond this class, every other caller of getGestureConfig, setGestureConfig and the old compass names still needs a look. MapStatusController2 and CameraControllerImpl are already moving. GestureControllerImpl is new, and it takes its gesture options from the engine's gesture handler. I should also search for test doubles or mocks of PoiManager and LayerManager that stub the old names.

A test should use fake or mocked managers. It should check that each UiSettings getter returns what getMapGestureOptions() reports and that each setter reaches the matching options method. For the center and mode setters, it should check that setMapGestureOptions receives the same instance after the value changes. It should pin the null-engine defaults of 0 and false for the guarded getters. It should check that setCompassPosition(12.9f, -0.7f) reaches setCompassIconPosition as 12 and 0. Finally, it should check that setCompassEnabled and isCompassEnabled round-trip through the icon visibility calls.